When the validation rule factory is built from a URL and building the factory throws, the opened stream is never closed and leaks. Separately, child configuration elements that have an empty name or empty category attribute are registered under an empty string as if they were real entries. The stream should always be closed, and blank names or categories should be treated as absent.

The URL-based factory method opens a stream, calls getValidationRuleFactory(stream), and only afterwards closes it, ignoring any IOException from close. If parsing or configuration throws, the close is skipped and the stream leaks. I'll wrap the call in try/finally and return the result directly from the try. The close stays inside its own try/catch in the finally block, so a close failure still can't mask either the built factory or the original exception. Returning from inside the try also removes the temporary result variable.

In the child-element loop, getAttribute is probably returning an empty string rather than null when the attribute is missing, which is standard DOM behaviour. The current null checks therefore pass for blank values. As a result, elements with no name are processed, and factories are mapped under "" in category2ChildFactory. I'll require a non-empty length for both the name and the category. Tests should check two things. First, a failing parse still closes the stream. Second, elements with missing or blank name or category are not registered under an empty key.